The tall walk screen crashes when a stored height has no dot in it, such as a plain "5" for five feet. Heights like that should open the screen without error and simply leave the feet and inch pickers unset, instead of taking the app down.

Right now the code splits the height string whenever it is non-empty. It takes the part before indexOf('.') as feet and the part after as inches. If the string has no dot, indexOf returns -1, so substring(0, -1) throws and the activity crashes. The empty-string check is also subsumed: an empty string has no dot either. So the fix is to guard on the dot being present, with indexOf('.') >= 0, rather than on emptiness. I prefer that to treating a dotless value as whole feet, because that would guess at the data's meaning. I'm also keeping the parse logic itself as it is.

Edge cases remain. A trailing dot like "5." still reaches parseInt with an empty inch part and would throw. Non-numeric text would too. I'm not addressing those here. I'll update the comment to say undotted heights aren't split. A test should confirm that "5.11" gives 5 and 11, "5.1" gives 5 and 1, and "" or "5" open without crashing and leave the pickers untouched.